The app has no way to turn a Uri it receives, whether a file Uri or a content Uri from the media store or a document provider, into a usable file path or at least a display name. Import and delete flows need that to know which file they are handling.

FileUtils currently offers only storage and cache helpers such as deleteCache, which clears the app's cache directory. Nothing in it resolves a Uri. For a file-scheme Uri the path is already in the Uri itself, so I return uri.path directly. For content Uris I query the resolver. I try MediaStore's DATA column first, because media-store entries carry a real path there. I then fall back to OpenableColumns.DISPLAY_NAME, which document and other providers generally expose even when they have no path.

Some providers throw on a column they don't know, and others answer with null. So I wrap each query in a try/catch, and I accept a value only when moveToFirst succeeds and the column isn't null. Otherwise I move on to the next column and return null at the end. The result may be a bare name rather than a path, so callers probably need a look to make sure they don't treat it as a file on disk. Tests should cover four cases:
- a file Uri returns its path
- a media-store Uri returns the DATA path
- a provider that offers only a display name returns that name
- a provider that throws or returns nothing for both columns returns null